The test code opens the "userInfo" and "sk_userInfo" preferences with a bare 0 as the mode argument. That is hard to read and draws lint warnings. Every such call across the test sources should state its mode by its named constant, with no change in behaviour.

In the `open` helper of GoodsScreensBase, the "userInfo" preferences are fetched with `getSharedPreferences("userInfo", 0)`. The uid and sid are then written and committed, and the activity is built through Robolectric. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that a reader has to know that equivalence, and static analysis flags the magic number. I use the framework constant rather than a local alias, because anyone reading Android code recognises it at once.

The same pattern recurs in ServerTestBase, CouponScreensTest, GoodsManagerTest, AppStart, StartAndHomeTest, ShopAndAccountTest and FlutterHostTest, both for reads and writes and for "sk_userInfo". I change them all together, and each file needs the android.content.Context import. Since the value is identical, no new test is needed. The existing suites passing unchanged is the check that the stored keys and sign-in state are still read and written through the same preference files.